A thermostat cannot yet be used end to end once it is rebuilt from its stored interview record. Other node types (switches, multilevel sensors, alarm sensors) come back from their record, bind a channel and report, but the thermostat does not. After a fetch, its channel value should carry the mode, operating state, fan mode, heating setpoint and temperature. The app should be able to set mode, setpoint and fan mode and have them reach the device, and a refresh should read them back. A setting the device cannot take should fail with code 104 and send nothing.

GenericThermostat already has the pieces: applyMode and applyFanMode map the app's ModeSetting and FanModeSetting onto Z-Wave values, and a constructor turns on CRC16 and security when those classes are present. The constructor also rejects the node unless classes 64 and 67 each report a supported or controlled version. But the class is written against names the command layer probably no longer offers: FanModeType and ModeType, fanHandler.setFanMode, getSupportedVersion, ValueContext and TaskQueue. I move it to FanMode, ThermostatModeType, fanHandler.setMode and getCommandClassVersion, and to the NodeRecord and TaskChain types the other generic nodes bind through. I still need to check the remaining calls against the current API.

The real gap is wiring. Nothing puts the thermostat's reports into a channel value, and nothing hands the app's settings back to the node. So ThermostatValue becomes an abstract class in the channel layer. It holds the last reported value per ThermostatValueKey in an EnumMap and declares refresh, setMode, setFanMode and setSetpoint. The app talks only to that, and it never sees Z-Wave types. On the node side, ThermostatNodeValue implements it by calling applyMode, applyFanMode, setpointHandler.sendSetpoint (heating true picks HEATING, false picks COOLING) and a query task for refresh. ThermostatStateListener does the reverse and turns mode, operating-state, setpoint and fan-mode reports into ValueChanges. I reuse applyMode and applyFanMode so there is one mapping to maintain, and the 104 failure for unsupported settings stays in one place.

Edge cases in the mapping. Incoming modes other than OFF, HEAT and COOL collapse to AUTO. Outgoing AUTO is still refused, so a thermostat can report a mode the app cannot send back. Fan AUTO_HIGH and AUTO_MEDIUM read as AUTO, and the humidity circulation variant reads as CIRCULATION. Fan OFF reads as OFF, but sending OFF falls to the default and fails, and sending ON sends LOW. A setpoint with scale 1 is Fahrenheit and is converted to Celsius before it is stored. Setpoint types other than heating and cooling are dropped. Reports that arrive before the value exists are ignored: report returns when node.fanModeValue is null. The field name reads oddly for what is the whole thermostat value, but I leave it alone. The operating state goes in as its enum name string, so the app compares against values like "IDLE" and "HEATING".

The listener also keeps node.currentMode up to date. Temperature comes from the multilevel sensor class and probably reaches the same value through the existing SensorMultilevelHandler path. The test will show whether it does.

The test belongs in InterviewTest next to the other rebuild tests. I add a simulated node 16 with generic 0x08 and specific 0x06, carrying 0x40, 0x42, 0x43, 0x44, 0x31, 0x86 and 0x72. I interview it and rebuild it through DeviceRegistry.fromRecord. Then I assert that it is a GenericThermostat, bind it to channel 60 and fetch.

The test should pin down four things. First, the initial read: OFF, "IDLE", fan AUTO, heating setpoint 20.0 and temperature 21.5. Second, that settings reach the simulator: mode 1 under 0x40, 225 under 0x4301 for a 22.5 heating setpoint, and fan 6 under 0x44. Third, that a refresh brings back HEAT, "HEATING" and 22.5. Fourth, that setting AUTO fails with exactly 104. Waits use StickLink.await on those conditions rather than fixed sleeps.